The category grid adapter in the global list screen does not build against the Android support library, Glide, or the project's other screens. It extends and overrides members under unclear short names (an adapter base called g_2, lifecycle and binding methods called a and b, a fragment type j_2, a transaction type u) that the real RecyclerView, Fragment and FragmentTransaction APIs do not have. The adapter should use the real library API so the screen compiles and runs again. Tapping a category should still save its type id and open the restaurant list on top of the category list, with back navigation returning to it.

Right now the adapter extends RecyclerView.g_2 and overrides a(RecyclerView), b(holder, position), b(parent, viewType) and a(). Its fragment field and constructor take android.support.v4.app.j_2, and the click handler works through fragment.n() and a transaction of type u. None of these names exist on the support classes. The image loading goes through c.a.a.g_2 and c.a.a.a_2, which is not Glide's public surface either. By their arguments and the way they are used, the methods are clearly onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and getItemCount, and the fragment calls are probably getActivity() and getFragmentManager(). The fix is to write the file against those real names, so @Override actually binds to the framework callbacks.

Keeping the short names behind some adapter layer would also work, but the neighbouring classes are moving to the real APIs in the same change: the restaurant info fragment to Fragment and onCreateView, the restaurant activity to retrofit2 and Gson, the main menu list to com.google.gson and retrofit2 imports. A shim for this one file would leave it as the odd one out. So I am doing a straight rename and leaving the bind logic alone: the typeface, the name text, the logged URL, the fixed-height layout params and the typeId save.

For images, Glide.with(fragment.getActivity()).load(response) returns a DrawableRequestBuilder<String>. I call crossFade() and then into(holder.photoView). Because I keep it as a local variable, I have to type it with that builder type.

The click handler needs more than renaming. It looks up the fragment tagged "glob". Then it opens one transaction, hides that fragment in it, and never commits it, so that hide has no effect. The transaction that does get committed adds MainMenuGlobalListFragmentActivity into R.id.container and calls addToBackStack("glob"). I am putting the hide into that committed transaction. That way the category list is hidden under the new screen, and popping the back stack shows it again. One edge case: findFragmentByTag("glob") can return null if the list was added without that tag. The hosting code still needs a look to confirm the tag is used. getActivity() can also return null if a bind happens after the fragment detaches.

Other places have to agree with the new types. Whoever constructs CategoriesAdapter must pass a support Fragment. AppHelper's constructor, which receives the fragment, needs a look to see what type it expects. The comment in onCreateViewHolder that mentions b() should now point to onBindViewHolder(). The getItemCount note about getData() never being null still applies, including for the placeholder pojo.

A test should check that the file compiles against the support library. It should also check that getItemCount equals categories.getData().size() and that binding a position sets the type name on nameView. For the click, it should verify three things: "typeId" is saved with that position's type id, the committed transaction adds MainMenuGlobalListFragmentActivity to R.id.container with back-stack name "glob", and the "glob" fragment is hidden after the commit and visible again after a back press.